When an ad page shown in the in-app web dialog links to something no installed app can handle, such as a market link on a device without a store, tapping it crashes the host app. Such a tap should leave the dialog open and unchanged.

In WebViewDialog, the AdinActionWebViewClient takes every non-null URL the page navigates to. It builds an ACTION_VIEW intent, clears its component so the system picks the handling app, and calls activity.startActivity. It then returns true, so the WebView never loads the link itself. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That escapes the client callback and takes down the hosting app, all because an ad carried a link the device can't open.

I'll catch ActivityNotFoundException around startActivity and do nothing in the handler. I could check resolution first with a package manager query, but newer Android versions limit that kind of query, so catching the exception is the more reliable signal. I'll still return true even when no app is found. Letting the WebView load an unknown scheme like market: would only show an error page, so keeping the current page is the better outcome. The same unguarded startActivity pattern exists in the ad click handlers in the other views, and those should be wrapped the same way. A test should enable Robolectric's activity checking, pass the client a market URL, and assert that shouldOverrideUrlLoading returns true without throwing. I'll also update the class comment to say that external opening happens only when an installed app takes the link.